Loading a 3D model from bundled assets breaks on archives that are less than perfect. A model with no material file crashes instead of loading untextured. Files inside folders the archive lists no entries for are never written. A texture file that cannot be opened, or does not decode, throws instead of being skipped. A model file that fails to parse is still turned into an empty model object. The assets loader should cope with all of these as the network downloader now does. A missing or broken piece should cost at most the texture or that model, never a crash.

In the asset path, the loader's `loadModel` failure is only logged. Execution then builds an `Object3DData` from whatever the loader holds, which after a failed parse is probably empty, and carries on into `generateArrays`. I want to return right after logging, so a model that failed to load is never handed on. The same catch also covers a null `mObjFileName`, because `new File(mRootDir, null)` throws inside that try. Next, `generateArrays` is always given `new File(mRootDir, mMtlFileName)`, which throws when there is no material name. I'll pass null in that case, mirroring what the network downloader now does. It is worth checking that `generateArrays` really treats a null material file as "no textures" rather than dereferencing it.

`writeInFile` opens a `FileOutputStream` directly. When an archive stores `dir/file` without a separate `dir/` entry, the parent folder does not exist, and the open fails with `FileNotFoundException`, which is only logged. Calling `mkdirs()` on the parent first fixes that. I'll also switch to try-with-resources, because today a read error skips `fout.close()` and leaks the stream.

In the texture reader, the `finally` block calls `fis.close()` even when opening the file failed, so `fis` is null there. That NPE is not caught by the block's IOException catch, so I'll guard it with a null check. After that, a null `buffer` falls into the else branch, and `BitmapFactory.decodeByteArray(buffer, 0, buffer.length)` throws. I'll decode only when `buffer` is non-null. For `.tga` files, I'll build the bitmap only if `readTgaTexture` returns a non-empty pixel array, since `Bitmap.createBitmap` with no pixels would fail. Tests should pin down three things: a model-only archive loads with no error, an archive with nested files and no folder entries extracts them, and an unreadable texture leaves the bitmap null without throwing.